The YouTube download helper leaks network resources. When a request returns a non-OK response, the connection is left open. When reading the response body fails partway, the input stream is never closed. Both should be released on every path so that repeated calls don't pile up open connections.

The first helper in YoutubeDownloadUtils opens mConnection and returns its input stream when the response is good. Otherwise it logs the response code and URL, then falls through to return nothing, but it never calls disconnect on mConnection. The reading helper copies mInputStream into mOutput and closes the stream only after a successful loop. Any exception thrown by read or write skips the close, so the stream stays open. I'll disconnect right after the log line on the non-OK path. I'll move the close into a finally block with its own try/catch, so a failing close cannot mask the result or throw out of the method.

Closing in finally means it also runs on the success path, after the string has been built. A null mInputStream would throw inside that inner try and only be printed, but I'd still look at whether callers can pass null. A test should check that a stream that throws mid-read is closed and that the method returns null.